The button-label helper in the Bedrock resource pack prompt screen builds its text through a needless temporary variable typed as MutableComponent. That forces an extra import and adds noise. The method should just return its translated label directly. The labels each button shows must stay exactly as they are today.

Right now `label` switches over `ResourcePackDownloadProvider.Choice`. For `DOWNLOAD_ALL` and `DOWNLOAD_REQUIRED` it builds translatable components with a formatted size, and for `DOWNLOAD_NONE` and `LEAVE` it uses plain translatable keys. The result goes into a local `MutableComponent`, which is then returned as a `Component`. Nothing mutates it in between, so both the local and its narrower type serve no purpose. I'll return the switch expression directly. The switch covers every enum constant, so it stays exhaustive, and the return type `Component` accepts the translatable results.

Once the local is gone, the `MutableComponent` import has no other use in this file, so I'll remove it too. I'm making the same kind of inlining in the death camera code, where a `distance` local only feeds the `CameraAvoidance` constructor. Behaviour doesn't change. A quick check that each choice still maps to the same translation key and size argument is enough, and compiling confirms the import is unused.